Code that works through the local media data source abstraction cannot reach several media queries today. It cannot get the full media list, the media still waiting for upload, or media removal. It also has no paged feeds: all media, a single folder, favourites, a city, backed-up media, or a flag. Callers must depend on the concrete repository instead. The abstraction should offer these operations so screens and tests can rely on the interface alone.

Today `LocalDataSource` offers saving URIs, `getAllMediaInfo`, single-item lookup by URI and several delete operations such as `deleteMediaInfo`, `deleteItems` and `deleteMediaSet`. `MediaRepository` already has a public `getMediaList` backed by `mediaDao.loadAll`, but the interface does not declare it. Anything typed against the interface therefore cannot call it, and fakes cannot stand in for it. I will declare it on the interface, along with a pending-only list, a bulk `removeMedia`, and paging sources for each gallery view. I am choosing this over adding more concrete-typed dependencies because the interface is the seam for test doubles. The pending list will be implemented in `MediaRepository` through `mediaDao.loadNotUploaded`.

The paging members return `PagingSource<Int, MediaInfo>`, so I need the androidx.paging import. Each call must hand back a fresh source, because a source that has been invalidated cannot be reused. Some names are unclear: `getAllPagerCount` returns favourites, so I will keep a doc comment there. I still need to check that `MediaRepository` and every fake implement each new member. Tests should confirm that the pending list excludes uploaded items and that the bucket, city and flag filters return only matching media.